The live API service's multi-PK methods now have names that describe what each call does, such as getMulPkConf, inviteMulPk, randomMulPk and getPkStatus on the V2 service. The multi-PK config view model still calls the old names, so it no longer builds against the interface. Every request in it should call the matching renamed method, with the same request bodies and result handling. While in there, the view model's own multi-PK entry points should lose the redundant "pkMul" prefix, because the class name already says it. Pages and dialogs that call them need to keep working.

PkMulConfViewModel wraps each multi-PK request in one method. Each method builds a HashMap where needed, turns it into a body with RequestBodyModel.getRequestBody, calls a method on ApiProvider.getLiveApiService() (or getV2LiveApiService() for requestPkStatus), and then runs it through RxSchedulers.ioMain and the composite disposable. The service methods it calls are userStatus, roomStatus, microphone, pkMulCheckStart, pkMulCompetitionStart, pkMulConfInfo, pkMulInvite, pkMulInviteList, pkMulStatus, pkMulLogInfo, multiPlayerInfo, pkMulRandom, userAction, searchInviteList, updateCloseState and pkStatus. The service interface is being rewritten with descriptive names and plain Observable and RequestBody types, so none of these names resolve any more. That alone stops this class from compiling.

My fix is to swap each call for its new counterpart and change nothing else. The new names say what the endpoints do, and several differ a lot from the wrapper that calls them. requestUserStatus ends up on cancelMulPkInvite, requestRoomStatus on cancelRandomMulPk, requestMicrophone on getMulPkChatList, requestStatus on leaveMulPk, the accept wrapper on acceptMulPkInvite, and the close-state call on setMulPkWheatAll. I need each pairing from the interface, not from a guess based on the wrapper's name. The wrappers' parameters, map keys ("user_id", "type", "num", "info", "pk_id", "user_no", "ids", "is_close") and the page/pageSize arguments to getMulPkLog all stay as they are. The interface's own parameter lists have to match that, and I will confirm this when I compile against it.

I am not renaming requestUserStatus, requestRoomStatus, requestMicrophone or requestStatus to match the new service names, even though the mismatch now reads oddly. Those wrappers are called from pages, and their LiveData fields and observers are named to match them. Renaming them means a wider change that is easier to review separately. The methods that carry the "pkMul" prefix are another matter, because the prefix says nothing inside this class. So pkMulCheckStart becomes checkStart, pkMulCompetitionStart becomes competitionStart, pkMulInvite becomes invite, pkMulRandom becomes randomMatch, and searchInviteList becomes search. Their signatures stay the same, so call sites only change the name.

A few points need care. checkStart still serializes the id list with GsonUtil.toJsonSafe into one "user_id" field, and competitionStart still sends "info" as a JSON string. The comment contrasting this with updateCloseState is still correct about the map, although the service call behind it is now setMulPkWheatAll. The -106 restriction-dialog branches in checkStart, invite and randomMatch are unchanged, as is search posting to its own LiveData. The doc comment on randomMatch still refers to pkMulInvite, so I should point it at invite.

Outside this file, every caller of the five renamed view-model methods needs updating. Those are probably the multi-PK setup, invite and search dialogs, and I will find them with a project-wide search. Anything else that calls the old service names directly will also break, so the compiler is the real checklist here. Since the other view models switch to the same interface, their call sites move too.

A test should pin down that each wrapper hits the intended service method with the same body keys as before. For example, invite sends "user_id", competitionStart sends "type", "num" and a JSON "info" string, and requestLogInfo passes page and pageSize through. It should also check that a -106 error from checkStart, invite or randomMatch still leads to the restriction dialog rather than a toast. A fake ApiService that records which method ran and with what body covers this without any network.